Opening the cost rows of an invoice line that was fetched in its own INVOICELINE set, not through its invoice, currently fails. It should work the same as for lines reached through an invoice, and return the line's cost rows so callers and jobs can read them.

When the cost relation set is prepared, the code sets flag 7 on it if the linked PO line is distributed. It then checks the owner: if the owner is not new, is an invoice, and has an internal status of APPR, CANCEL or PAID, it sets the flag as well. The check calls owner.toBeAdded() before testing owner instanceof InvoiceRemote. A line fetched in a set of its own probably has no owner, so that first call fails before the type test can guard it.

The fix is to test instanceof InvoiceRemote first. It is false for null and for any owner that is not an invoice, so the rest of the condition is skipped. The logic for real invoice owners stays the same. The cast to Invoice is still behind the type test. The test should fetch the lines of a new invoice straight from an INVOICELINE set and check that the first cost row's linecost is 10.0.